Several anonymous listener overrides in the app still use placeholder parameter names such as p0 and p1. One example is the AppBarLayout offset listener in MyTabFragment. These names hide what each value means and make the callbacks harder to read and maintain. Each parameter should carry a descriptive name, and behaviour must stay unchanged.

In MyTabFragment, the AppBarLayout.OnOffsetChangedListener override receives its parameters as p0 and p1. The body takes abs(p1) and compares it against binding.appbarLayout.getTotalScrollRange() to hide bottomLine once the bar is fully collapsed. Anyone reading it has to look up the interface to learn that p1 is the vertical offset. I want the names to match the callback's meaning: appBarLayout and verticalOffset. The same cleanup applies to the Tencent location callback in FollowedPresenter, where p0, p1 and p2 become tencentLocation, errorNo and reason. Its references inside the body need the same renames.

This is a pure rename. Kotlin permits renaming override parameters, and these are anonymous objects, so no caller passes named arguments to them. The logic, the comparison and the visibility toggling stay exactly as they are. No new test is warranted. A build plus a quick check that bottomLine still hides on full collapse is enough.